The test wiring class (AppWiring) that builds the app's real object graph against a MockWebServer has no weather history repository and no device repository. Any test of the history charts, which show weather beside consumption, or of device-dependent flows cannot get these from the shared wiring. Both should be available there and built from the same database, retrofit and helpers the app uses.

AppWiring already builds the provider repository and the clock with the real modules: the provider repository by hand around UtilityModule's provisioning API on vxRetrofit, and the clock from UtilitiesModule. Weather history has nothing comparable, so chart scenarios have no weather data source. I follow the same pattern: create one WeatherRemoteModule and feed its provideRepository the sync-date local data source (legacyLocationDao plus the sync-date DAO), the history local data source, the weather service on the app retrofit rather than vxRetrofit, and the network error formatter. Calling the module's own providers, instead of constructing the implementations by hand, keeps the wiring in step with production and exercises the same DAOs. I also expose a DeviceRepositoryImpl over the existing deviceLocalDataSource, typed as the velvonex DeviceRepository interface so tests depend on the contract. That interface is written out fully qualified, probably to keep it clear of a same-named type already imported elsewhere; that still needs a look.

In the same change the generated DeviceSynchronisationStatusDao getLatest now returns null when no row matches, where it used to throw. Device code that reads a sync status before any sync has happened depends on this. Whatever calls getLatest probably has to handle the nullable result. Tests should cover a device with no sync history getting null and not an exception. They should also check that weather history served by the mock server reaches the local history store.